Guidance states can only be defined in the same package as BaseGuidanceState, because its constructor and changeState are package-private. We want to write concrete states, like the normal non-navigating state, in a separate package while still extending the base class and triggering transitions.

Right now BaseGuidanceState's constructor, which takes a GuidanceStateType and a LibraContext, has no access modifier. changeState is declared final with no modifier. So a subclass in another package, such as a NormalState in a guidance package, cannot call super(...) and cannot call changeState when it handles onStartFollowRoad or onStartGuideRoad. The fix is to make both protected. That gives subclasses everywhere access, and the method stays final so the transition logic and its error handling stay in one place.

I prefer protected over public because nothing outside the state hierarchy should build a base state or force a transition. changeState still logs and swallows transition errors, so callers still can't tell whether the transition happened. Other same-package states should be unaffected. Calls from other classes in the same package still work. Any states that move packages will need their imports updated. A test should check that a NormalState built elsewhere reports Normal and moves to FollowRoad or GuideRoad on the matching start event.